Request callbacks use inconsistent names: one path calls its two-argument handler onComplete, and the list view models use dispatchResult and dispatchData. A caller that wants only the answer map still has to take the headers too. We want one naming scheme across all callbacks, plus a way to handle just the result, so callback code reads the same everywhere.

Today every RequestTask.RequestCallback implements a two-argument onComplete(map, headers). BaseListViewModel instead overrides dispatchResult(map, headers) and dispatchData(map), and each switches on loadType. In dispatchResult, a result that arrives while loadType is still -1 matches no case and is dropped. In dispatchData, case 1 calls onLoadMoreData(map, null). I plan to make the two-argument method onResult and free onComplete for a one-argument, answer-only handler that by default gets its call forwarded from onResult. I prefer distinct names to overloading onComplete with two arities, which would be ambiguous for lambdas and confusing to read.

This breaks every existing override, so every anonymous RequestCallback in the submitters, fragments, activities and TravelLogAdapter has to be renamed to onResult. The interface that BaseListViewModel implements also needs a look so that its two methods become onResult and onComplete. Because BaseListViewModel overrides both, no forwarding happens there, and each path keeps its own loadType switch. A test should check that the task calls onResult, that a one-argument callback receives the map through the default, and that the -1 drop and the case-1 null headers behave as they do now.